Several UI helper methods that report a music list's type, size and display label go through static forwarding helpers on MusicList instead of asking the list directly. The wanted outcome is that these helpers return exactly what the list's own accessors give, so the display logic has one source of truth.

Today getListType, getListSize and getListLabel in UiHelperUtils pass an untyped Object to static helpers on MusicList (typeOf, sizeOf, labelOf). Each is gated on a state check: mainViewState() > 0 for type and size, flagState() < 0 for the label. I want to keep those gates and their fallbacks (null, 0, null) exactly, and only change how the value is read. I'll cast the argument to MusicList and call getType(), size() and getShowName(). Calling getShowName() matters for the label: it returns the default name when the stored show name is null, while an empty show name is kept. A raw static lookup probably skipped that default.

The cast throws ClassCastException if a caller passes something that isn't a MusicList, and a null argument now fails with NullPointerException. The callers still need a look. MainViewHelper.musicListTextOf moves the same way, to getName(). CounterHelper's calls move to the renamed nameOf and listOf. Tests should check the gate fallbacks and that a list with a null show name yields the default label.